The DAO that loads a single app record resolves its 30 column indexes through Room's `androidx.room.util.CursorUtil`. That class is an internal helper of the Room library, not part of its public API, so the DAO is tied to something that can change or go away between Room versions. I want these name-based column lookups to go through a cursor helper that the project owns. Each field must still be read by column name, and mapping from a row must behave as it does now: the same fields, the same behavior on an empty result, and the same failure when a column is missing.

Right now the single-row query in `AppDao` opens a cursor and, inside the try block, looks up 30 column indexes by name. It calls `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` for `id`, `moniqibaoming` and the rest, through `libPath`. Only after that does it call `moveToFirst`. The comments state the intent: lookup by name keeps the mapping independent of the column order that `SELECT *` returns. An empty result leaves `app` null. Because of "limit 1", only the first row is ever read.

The weak spot is the dependency, not the logic. `androidx.room.util` holds Room's own support code. As far as I know it is meant for Room's generated code, not for hand-written DAOs, so its signatures are not promised to stay stable. I want this file to depend only on a helper the project controls. The plan is to import `util.CursorUtil` and call its `columnIndex(cursor, name)` for each of the 30 columns. I need to confirm that this helper exists with a static `columnIndex(Cursor, String)` returning an int, or create it alongside this work.

The code points to two other options, and I am taking neither. One is to switch to fixed positional indexes, since the columns are known. That would break the order-independence the comment relies on, so the name lookup stays. The other is the form used in `ListAppsByStatus`, which writes out fully qualified names at each call site. Its new target there, `b2.d_2.q`, has a name whose purpose is unclear to me. For `AppDao`, a readable named helper behind a single import is easier to follow. It also leaves the 30 local variables and everything after them untouched: the `moveToFirst` check, the null result on an empty cursor, and the field reads.

The edge case I care about most is a missing column. `getColumnIndexOrThrow` throws when a name is absent. If `columnIndex` returned -1 instead, the later reads would use a bad index and fail somewhere less obvious, or return garbage. I need to check that the helper keeps the throw-on-missing contract, or at least fails just as loudly. Empty results are already handled by `moveToFirst` returning false, and that path does not change. Case sensitivity of names such as `appStatus`, `saveTime` and `libPath` should also match the old lookup, which probably means the helper ends up calling `Cursor.getColumnIndex` or `getColumnIndexOrThrow` underneath. I still need to look at that.

Other places need the same treatment. `ListAppsByStatus` already moves off the fully qualified Room path. Any other code that still imports `androidx.room.util.CursorUtil` needs a look too, so that nothing keeps a half-migrated dependency on it. The closing logic and query setup in `AppDao` use `RoomSQLiteQuery` and `SupportSQLiteStatement`, which are separate from this change, so I am leaving them as they are.

A test should insert one fully populated app row, run the single-row query, and assert that every one of the 30 fields maps to the right property. That proves no index got swapped. A second case runs against an empty table and expects null. A third feeds a cursor whose columns come in a different order and expects the same mapping, which pins down order independence. A last case uses a cursor missing one of the named columns and asserts that mapping fails with an exception rather than quietly returning a half-filled object.